A banner, ad or mine-tab tool entry whose jump type is "14" does nothing today: the app's unified click handler ignores it. It should open the IM privacy management screen. There, users control whether others need friend verification to add them and whether others can find them by phone number.

The unified jump handler in Utils takes a jumptype string and needlogin. If login is needed and the user is not logged in, it sends them to log in first. Otherwise it matches the jumptype against constants such as JUMP_FOOTPRINT ("6") and JUMP_COLLEGE ("12") in an if/else-if chain, and an unknown value falls through silently. The mine tab's "隐私管理" entry probably arrives with type "14", so tapping it does nothing. I'll add a constant for "14" beside the others and another branch in the same chain.

That branch calls PrivacyManagementActivity.openActivity(activity) instead of building an Intent directly, because the activity lives in the IM module and probably sets up its own extras. The login gate already runs before the chain, so a logged-out user is still sent to log in first. A test should go through the mine tab, tap the privacy entry, and check that PrivacyManagementActivity is the next activity started.